Search in the TV app does nothing useful today. When the search screen hands off the user's typed or spoken text, no mode dispatches the query, so results never replace the loading state. Searching for a title should show the matching videos, or the search screen stays empty.

MultiStepCoroutine is the dispatcher that runs coroutine bodies by mode number. It handles QR sign-in (4), redeem code (8) and payment start (21), and throws IllegalArgumentException for any other mode. SearchViewModel.search probably launches this coroutine with mode 19 and the query as arg. That mode falls into the else branch, so the search never reaches the repository. I am adding a branch for 19 that casts the view model to home.ui.SearchViewModel, calls repository.search with the text, and writes the outcome to mutableResults through its i(null, …) setter. I keep it in this dispatcher, like the other modes, rather than giving search its own coroutine class.

Several other things have to line up. The compose screen should collect searchViewModel.results, not state. SearchViewModel must expose repository and mutableResults. The 3-character minimum needs to sit in the caller, since this branch searches whatever text it gets. A test should check that "gl" leaves results null, that "glass" gives exactly "The Glass Orchard", and that spoken "saltwind" goes the same way and includes "Saltwind".